The keyword-highlighting helpers in the search adapters name their span `foregroundColorSpan1`. The numbered, generic name says nothing about what the span does, and the same unclear name repeats across adapters. It should be renamed to say it marks the matched keyword, with no change in behaviour.

In SearchKeyLinkAdapter, the highlighting helper checks whether `sourceString` contains `keyword`. If it does, it takes the first occurrence via `indexOf`, computes the end from the keyword length, and sets a `ForegroundColorSpan` in #E42B18 over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. SearchKeyResultAdapter has the same shape with #18aaf2. In both, the local is called `foregroundColorSpan1`. The trailing "1" suggests a sibling span that does not exist, and the name only repeats the type.

I'm renaming it to `keywordSpan` in both adapters so the name says what it highlights. I considered pulling the logic into a shared helper, but the colours differ per adapter, and this task is only about readability. Behaviour stays identical: only the first occurrence is highlighted, and the match is case-sensitive. Since the variable is local, no callers are affected. Other adapters probably carry the same name and still need a look. No new test is needed beyond confirming that the highlight range and colour are unchanged.